Saving a new store in AddTokoActivity has two problems. Tapping the save button before the screen has finished setting up its image area can crash or misbehave. The store data sent to the save_store endpoint also goes into the query string without escaping, so characters in names or addresses can break the request. Saving should do nothing harmful when the screen isn't ready, and any store text should reach the server intact.

When linearSimpan is clicked, the handler plays the button animation and then calls simpanAction() straight away. Nothing checks whether imageGroupAddAble has been set up yet. If a user taps save early, and it is probably set up only after permissions are granted, simpanAction probably dereferences a null reference. The simplest guard is a check in the click switch that breaks out when imageGroupAddAble is null, so the tap is ignored. I prefer that to spreading null checks through simpanAction. The test needs reordering to match. It should open AddTokoActivity and click linearSimpan before granting the storage and location permissions, and expect no crash. After that it grants permissions and carries on with the normal store flow.

Both save paths build the URL by joining jData.toString() directly after "&datas=". JSON contains braces, quotes, spaces and possibly '&', '#' or '+', any of which can corrupt the query. Wrapping the value in Uri.encode escapes it properly, and it needs the android.net.Uri import. Both occurrences must change, and the server should decode the value the same way it does for any ordinary query parameter.